In the home article list, rows whose article has no cover image path (null or empty) can show another article's cover as they scroll. A recycled row keeps its old picture, and a load still in flight for the row's previous item can land late. Rows without a cover should appear blank, and each row should only ever show its own article's image.

The bind logic in FragHomeArticleListAdapter starts a load with ImageLoader.getInstance().displayImage only when getATitleImagePath() is non-null and not equal to "". In every other case it leaves getLmaiImage() alone. The comment even says the ImageView is left untouched. Because list rows are recycled, that ImageView probably still holds the previous item's bitmap. A display task started for the earlier item may also still be pending and finish after the rebind. The path-present case is probably already fine, since a new displayImage on the same view should replace the old one. The no-path case is where the stale image survives.

At the start of each bind, before the path checks, I'll call cancelDisplayTask on the image view and then setImageDrawable(null). The view starts empty, and only a valid path refills it. I don't want to add an else branch on each failed check, because that repeats the reset twice and misses nothing the upfront reset doesn't cover. I'll also reword the comment so it says the view stays cleared. A test should bind an item with a path, rebind the same holder to items with a null path and an empty path, and check the drawable is null and no late load fills it.